When a queued publish/subscribe action is cancelled, its user callbacks fail with ILLEGALSTATE. If the real server result arrives afterwards, it still goes through, so the same callers are told twice, once with a failure and then with a success or a second failure. It may also start the next queued action while another is already running. A late result for a cancelled action should be ignored completely.

Today cancel() walks mCallbacks and calls onFailed with ILLEGALSTATE. It does not call the complete listener, and the queue resets its own running flag. The interior callback built in the constructor still lives on, though. When the network result comes back on the engine thread, onSuccess or onFailed loops over mCallbacks again and, further down, probably notifies the complete listener. That listener likely makes the queue pick up the next action. So a cancelled action double-reports to users and can start a second action running alongside whatever the queue has already moved on to.

I'll add a cancelled flag that cancel() sets before failing the callbacks. Both interior callbacks check it right after checkIsOnEngineThread and return early. Both cancel() and the interior callbacks should run on the engine thread, given the checkIsOnEngineThread call, so a plain boolean is enough. I'll also update the doc comment on cancel(). A test should cancel an action, then deliver a success and a failure to it, and check that each user callback saw exactly one onFailed(ILLEGALSTATE) and that the complete listener never fired.